The player library has scattered hard-coded literals (device names, URL placeholders, cast content types, timings, JS bridge names) and misleading names. Most visibly, the media JSP use case's entry point is called getConfigMVP, which suggests it loads the MVP config. Clean this up for readability without changing behaviour.

In CCMAPlayer the init block sets model.device to the string literals "tablet" or "mobil", depending on the player_isTablet boolean resource. When the media JSP path is taken, it calls GetMediaJspUseCase(this).getConfigMVP(urlMediaJsp). That method name was probably copied from the MVP config use case and misleads readers, since the call fetches the media JSP. I'm renaming the use-case method to getMediaJsp and updating this call site. I'm also renaming the callback parameter jsonToBo to videoInfoBo. The callback method names stay the same, so CCMAPlayer's callback method names need no change.

The device strings move into shared constants, alongside the other literals in the utilities, web view and cast code, such as the placeholder patterns, the cast MIME types and the menu delay. The values must stay byte-identical, "tablet" and "mobil" included, because they are substituted into the $(device) placeholder of server URL templates. "mobil" is probably expected by the backend and must not be "corrected". A test should check that createPlayerUrl and createMediaJspUrl produce the same URLs as before for both device values.